The in-app updater saves the downloaded APK to the root of external storage, where other apps can also write, and installs it from there after the signature check. The update should instead be kept in the app's own files, so the installed file is the one that was checked.

Today the save button's handler checks that external storage is mounted and, if so, builds the target path from Environment.getExternalStorageDirectory() plus the file name taken after the last "/" of the update URL. It then hands that path to ApkDownloadTask, shows progressDialog and starts the download thread. Because that directory is shared, the file can change between the signature check and the install. Pointing the path at context.getFilesDir() keeps the file in storage only this app writes to. The file name logic and the mount check stay as they are, so the code 6 report for unmounted storage still behaves the same. I update the comment so it no longer says the APK goes to the storage root.

The package installer probably cannot read a file in private storage by plain path. The install step elsewhere likely needs a content URI with a read grant, and that still needs a look. Old APKs left at the storage root are not cleaned up here. A test should check that the path given to ApkDownloadTask lies under getFilesDir() and that the unmounted case still reports code 6.